Tapping a row in the editor's list (opening a file, jumping to a search match, or the row that ends a save) does not reliably run the editor action it should. Each of these rows should run the same editor command the rest of the app uses for that action, so that opening, navigating and finishing a save behave consistently.

Right now ListItemContent remembers a ComposerScope built from host, a variant number (2 for the file, 3 for the match, 1 for mutationKey) and the argument, then casts it to y5.a_2 and hands it to the row. Those variants probably do not mean what the rows expect. EditorCommand already dispatches on the same variant numbers against a MainViewModel target: variant 1 calls setSaving(false) and then runs the argument, and variant 2 acts on the MainViewModel. So I want the rows to build an EditorCommand instead. It cannot be cast to y5.a_2 today, because it only implements Function0. Rather than wrapping each command in a small adapter at every call site, I make EditorCommand implement y5.a_2 too, with a() simply returning invoke().

Variant 1 then needs care. Its argument is mutationKey, which the row probably holds as a y5.a_2 rather than a Function0, so the cast to Function0 would fail. I call a() on it instead, and I still need to check that every other place building a variant-1 EditorCommand passes a y5.a_2. The default branch, where the target is a Function1, stays as it is. A test should check that each remembered value is an EditorCommand that casts cleanly to y5.a_2. For variant 1 it should check that saving is cleared and the argument runs exactly once.